The adapter test suite covers Ogury, Unity, Vungle and Yandex, but the Google Ad Manager adapters (banner, interstitial, MREC, native and rewarded) have no end-to-end check. We need a test that loads each Ad Manager adapter through Google Mobile Ads with an Ad Manager request and checks what comes back. Full-screen formats should report the same callback sequence as the other networks. Banners and MRECs should be sized correctly for screen density. Native ads should report loaded and be destroyed when the adapter is destroyed. Without this, a regression in any of these formats would go unnoticed.

The test class already has a `playThrough` helper. It drives a full-screen adapter through show-before-load, load, show and a second show, and returns the event names that a `RecordingCallback` heard. The Vungle test uses it and expects `SHOW_FAILED`, "loaded", "shown", "finished", "closed", `SHOW_FAILED`. The Ad Manager adapters live under `com.appodeal.ads.adapters.notsy`. They take an `AdMobLoadParams` that wraps an ad unit id and an `AdManagerAdRequest`, so one params object built from `new AdManagerAdRequest.Builder().build()` can feed every format.

The full-screen formats fit `playThrough` directly. Interstitial has no reward step, so I expect `SHOW_FAILED`, "loaded", "shown", "closed", `SHOW_FAILED`. Rewarded has "finished" before "closed", the same as Vungle rewarded. I'm reusing the helper rather than writing a separate play-through, so the Ad Manager sequences stay directly comparable with the other networks.

Banner and MREC don't go through show/close. What matters for them is that the view the callback receives is an `AdManagerAdView` and that it is sized in pixels, not dp. I'll read the density from the activity's display metrics and assert that:
- the banner's layout width is `Math.round(320 * density)`;
- the MREC's layout height is `Math.round(250 * density)`.

This pins the dp-to-px conversion without fixing any particular device density. The banner's load takes a banner-params argument, and a lambda returning false is enough there. The MREC and native loads can take null, as in the other tests.

Native is the case most likely to leak. The base native loader stores the `NativeAd` before calling `onAdLoaded`, and its `onDestroy` calls `destroy()` on it. So the test will:
- load the native ad;
- call `onDestroy`;
- assert the callback heard only "loaded";
- assert that the `NativeAd` handed to the callback reports `isDestroyed()`.

That catches a destroy that forgets the stored ad or clears it too early. It probably relies on the Google Mobile Ads test double answering synchronously under Robolectric, which I'll need to confirm for every format I call here.

The file needs new imports:
- `AdMobLoadParams`;
- the five `AdManager*` adapter classes;
- `AdManagerAdRequest`, `AdManagerAdView` and `NativeAd`.

Whether `assertTrue` is already statically imported needs a look. Per-adapter behaviour, such as storing the ad before "loaded", giving each load its own holder and mapping load errors, belongs in a dedicated interstitial test. This test stays at the level of load, show and release across all five formats.